The bubble popup test hardcodes the app id placeholder "YOUR_APP_ID_PORT" when setting the showFloatMenu app setting. It also repeats the demo login steps inline. It should reuse the shared app id and login routine from the test base, so setup stays consistent across tests.

In bubblePopupItemsReachTheirTargets, the test passes the literal "YOUR_APP_ID_PORT" to backend.setAppSetting. It then logs in by clicking R.id.demo_login_btn on MainActivity and waiting for the "Demo:登入成功" toast. Both duplicate knowledge that other tests built on AppTestBase probably share. If the configured app id ever differs from that literal, the showFloatMenu setting lands on the wrong app and the bubble never appears. That would make the test fail for the wrong reason. I am assuming that AppTestBase, or something this class inherits or imports, offers an APP constant and a login(MainActivity) helper. I still need to confirm both exist and that login waits for the same success toast before returning.

I switch to APP and login(main) rather than adding a new local constant. That keeps one source of truth. The rest of the test stays as is: the channel injection through ReflectionHelpers and the pause/resume cycle via mInstrumentation. The test should still pin down that, after a successful login with the float menu enabled, each popup item reaches its target.